AudioPlayerUtils still fetches the current play list from the older audio activity state holder, while the rest of the audio code is moving to a single player manager as the owner of that list. Book matching and the download button's enabled state should read the same play list as the player, the float bar and the download logic, so the answers stay consistent.

isSameBook and the download-status update in AudioPlayerUtils both call AudioActivityState.getInstance().getPlayerItemList(). isSameBook logs an error and returns false when that list is null. Otherwise it compares the current item's book id with the one passed in. The download branch disables the button when the list, its play book info, or the book id does not match. Other places are being pointed at PlayerManager.getInstance(): AudioDownLoadLogic, FloatBarPresenter, FloatBarHelper and BaseChapterListView. If this utility keeps asking the old holder, it could read a list that is stale or null while the player actually has one.

I will switch the three lookups to PlayerManager and keep the null checks and comparisons exactly as they are. I still need to check the import block, and any remaining callers of AudioActivityState elsewhere. A test should pin down three cases: with PlayerManager holding a list whose current item has bookId X, isSameBook(X) returns true; it returns false for any other id; and the download button is disabled when the list is null or belongs to another book.